In ViewSpecGenerator.generateField, field types are written as bare integers: 0 for an unrecognised tag, then 1, 2, 3, 4, 5, 6 for the various kinds. Nobody can tell which number means "edit mask" or "numeric" without looking it up, and a mistyped number would go unnoticed. The type codes should read by name, matching how ViewSpecField itself labels them, with no change to which type any tag produces.

Right now generateField starts fieldType at 0 and sets it from the tag name: text becomes 4, boolean 1, choice 2, integer 5, radio 6. Any tag not in that list stays at 0. If a format attribute is present, the type is forced to 3, and later code tests for 3 to apply the edit mask and for 5 to read min and max. These numbers have to agree with ViewSpecField's own type definitions, but nothing in this method shows that they do. I plan to use the named constants on ViewSpecField instead: TypeUndefined, TypeText, TypeBoolean, TypeChoice, TypeNumeric, TypeRadioButton and TypeEditMask. A separate local enum or set of private constants would only give a second copy of the same mapping, which can drift from the first.

The important check is that each constant really holds the number it replaces. TypeUndefined must be 0, TypeBoolean 1, TypeChoice 2, TypeEditMask 3, TypeText 4, TypeNumeric 5 and TypeRadioButton 6. I still need to look at ViewSpecField to confirm this. If any value differs, this stops being a pure rename and changes behaviour. Nothing outside this method needs to change. A test should feed in each tag, plus one with a format attribute and one integer field with min and max, and check that the resulting field type is the same as before.